The widget provider tests contain the same polling loop twice. One copy waits for a widget to show an image, and the other waits for the bitmap file that the content provider serves. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries, while rendering runs on its own thread. Because the copies are separate, a change to the bound or the pacing has to be made in each place, and it is easy to miss one. I want a single way to wait on a condition in these tests. The waits should behave as they do now, so the tests stay as reliable as today and are easier to extend.

Today `awaitView` runs up to 500 iterations. Each one idles the main looper, looks up the view for the widget through the shadow AppWidgetManager, checks whether the view with the given id is an ImageView whose drawable is non-null, and returns it if so. Otherwise it sleeps 10 ms and loops again, returning null when the tries run out. The test `aBitmapTooLargeToTravelInlineIsServedByTheProvider` has its own inline loop. It idles and sleeps until `WidgetBitmapContentProvider.fileFor("CLOCK.1." + id)` exists, using the same 500 × 10 ms budget. The two loops differ in their stop condition and in whether they check it before or after idling.

I plan to pull the loop out into a static `runUntil(BooleanSupplier)` that checks the condition before each iteration and stops as soon as it holds. I'll split the view check into `shownImage`, which returns the image view or null, and reduce `awaitView` to a call to runUntil followed by one last shownImage call. A few details matter here. Because the condition is checked before any idling, a condition that is already true returns at once without idling the looper, whereas the old `awaitView` always idled at least once. That seems harmless. The last shownImage call also keeps `awaitView` returning null on timeout, so callers that assert non-null still fail clearly. I considered having runUntil return the found value, but a boolean supplier is simpler and covers the file-existence wait too. The lambda in the provider test captures `id`, which is already effectively final. I need to import `java.util.function.BooleanSupplier`.

No production code changes, so the check is that the existing tests still pass. The image-view tests should still find their drawable. The provider test should still see the file, get the `com.nordafen.miclock` authority, and decode the served bitmap. Any future wait in these tests should go through runUntil rather than a fresh loop.